PrivacyPolicyRequest no longer fits the networking base class and the device-info helper it relies on. The request base class, the success and error listener types, the header and parameter hooks, and the appUtils getters for OS, model and app-version details are all now known by different names, so this class falls out of step with them. The sibling request classes are being brought in line in the same way. The privacy-policy request should match the current API and send the same headers and the same device parameters, with unchanged keys and values, as before.

Right now PrivacyPolicyRequest extends ApiRequest, takes SuccessListener and ErrorListener, and overrides getHeaders, which returns ApiHeaders.defaultHeaders(), and getParams. getParams builds a new HashMap on every call from activity.appUtils via getOsDetails, getIpAddress(activity), getModelDetails and getAppVersion, plus the literal "Android" for device_type. The base class it has to extend is now c.c.b.p.b_2. Its listener types are c.c.b.j.b_2 and c.c.b.j.a_2, and its header and parameter hooks are l() and m(). The default headers come from u.h(). Those names are unclear, but they are what the base class and helpers expose, so this class has to use them.

I'll keep @Override on both hooks so the compiler confirms l() and m() really override something in b_2. Otherwise a typo would leave a method that never runs. I could write a small adapter that brings back the old names for this one class. I won't, because the ContactUs, ProductDetails, PlaceOrder and TimeSlot requests are all moving directly onto b_2, and this class should match them. For appUtils I switch to getDeviceOsDetails, getDeviceModelDetails and getAppVersionDetails. getIpAddress(activity) keeps its name. Whether appUtils actually has these renamed methods still needs a look.

The behaviour must not drift. The map is still built fresh on each call, so values reflect the activity at send time. Any nulls from helpers are still stored as-is. The key names stay the same, including the "device_modal_details" spelling the server expects. A test should call m() and check those five keys, that device_type is "Android", and that each value is what appUtils returns at that moment. It should also check that l() returns what u.h() returns.